The user id lookup in WebNoCacheUtil takes the context for BaseInfo from an unclear helper call, a_2.P(). Nobody can tell what context that supplies. It should plainly use the current top activity, so maintainers can follow it and trust the per-user no-cache key.

Right now getUserId reads BaseInfo.getInstance(...).info?.userId and falls back to "" when no user info is present. The context it passes comes from a_2.P(), and I can't tell what that returns just from reading it. The intent here is clearly to hand BaseInfo some live Android context, and blankj's ActivityUtils.getTopActivity() states that directly. So I'll import ActivityUtils in place of a_2 and call getTopActivity() inside getUserId. The elvis fallback to "" and the key building in getFrontEndProcessorNoCacheKey stay as they are.

I still need to check how BaseInfo.getInstance behaves when getTopActivity() returns null, for example early in startup or when no activity is in the foreground. It probably needs an application context fallback rather than a crash. I should also search for other uses of a_2 across the project. A test should check two things: getUserId returns the stored userId when user info exists, and it returns "" when it does not. That way the no-cache key keeps its current meaning.